Many test classes sign the test member in by hand with a separate Screens.login() call in their setup. This is repeated boilerplate, and it is easy to forget or to put in the wrong order. A test should be able to say it needs a logged-in member right where it declares its fake server rule.

Right now CardRechargeTest declares a plain Host.Server rule, and its @Before calls Screens.login() before starting CardRechargeActivity. Many other test classes repeat the same pattern. In some of them the @Before does nothing except log in, and in others the login call sits after order placement. I want the login state to be part of how the server rule is built, through a loggedIn() option on Host.Server. Then the rule itself puts the member in place before each test runs, and the scattered login calls can go. Host.Server probably needs a small builder-style method that returns the rule and runs the login step when the rule applies.

Across the affected tests I drop the login calls. Where nothing else is left in @Before, I remove the whole method and its import. Elsewhere I keep setUp, as here, where it still starts the activity. I also tidy import order while I'm in each file. One thing still needs a look: the rule must log in before @Before runs, because setups like Checkout.place in other tests may rely on it. The existing tests should pass unchanged.